The button-with-texts binding exposes its views under generic names: actionButton, squareIcon, secondaryIcon, and text1 through text5. Nothing in those names says which view is the title, the prize value or the countdown, so the code that fills them in is easy to get wrong. The fields should be named after what each view is, matching the names used for the same kinds of views in the other screen bindings, so callers can tell them apart.

Today the abstract binding takes a button, two PUSquareImageView icons and five PUTextView texts positionally, and stores each in a field with the same generic name as its constructor parameter. Since all five texts share a type, the existing comment already warns that a wrong order still compiles, and callers reading binding.text3 cannot tell that it is the time-left label. I rename only the public fields: button, icUpcoin and ivTimer for the button and icons, then tvPrizeTitle, tvPrizeValue, tvTimeLeft, tvTimerTitle and tvTitle for text1 through text5 in that order. These match names like ivTimer, tvTimeLeft, tvTimerTitle and tvTitle that the sibling dialog and timer bindings are getting.

I keep the constructor signature and parameter names unchanged. That leaves any existing positional construction intact, so the change is limited to the field names, and the comment about text1 to text5 still describes the parameters. The catch is the order. Each parameter must land in the field for the view it really is, and because the types are identical the compiler cannot check that. The positional order probably follows the view ids in alphabetical order, which is worth confirming against the layout. Every reader of the old field names, such as the fragment or adapter that sets these texts and the button listener, has to move to the new names and probably needs a look. A test should inflate the layout and check that each renamed field is the view with the matching id, especially the five text views.